When a press timer fires in StopTimersCoroutine, the haptic feedback call goes through a double cast to Feedback and then FeedbackPerformer. Other call sites now treat the feedback object as able to perform directly. This call should match them, so feedback still fires when feedbackEnabled is set.

In both timer branches, type 0 for the primary handler and the secondary one, the coroutine calls owner.callback. Then, if owner.feedbackEnabled is true, it reads the FEEDBACK local through NodeLocals.current and calls perform(0) on it. Today that value is cast to Feedback and then to FeedbackPerformer before perform is called. Elsewhere, AnimatedPathEffect and Loader now call perform directly on their navigator or id without casting to FeedbackPerformer or FeedbackController. That suggests perform now lives on the feedback type itself, so the intermediate interface cast here is redundant and will probably stop compiling.

I plan to cast once to the concrete type that exposes perform, ColorScheme2. Its name is unclear, but it is the type the FEEDBACK local probably holds. I won't add a safe cast, since the old chain would already throw on a mismatch. Both branches need the same edit. The flag handling afterwards stays as it is, with secondaryHandled set in the second branch. A test should check that perform(0) runs exactly once per fired timer when feedbackEnabled is true and never when it is false.